The settings page for the IP camera, like several other pages in the app, passes bare integers to Android framework calls. Views are shown with a literal 0, and leaving the page calls setPageState with a literal 4. Readers have to remember what those numbers mean, and comments exist only to translate them. This makes the code hard to review and easy to break when someone edits it. The wanted outcome is that these calls read clearly through the framework's own names for the values, with no change in behaviour. The redundant explanatory comments should go as well.

In IpcamSetting, every place that reveals the ic_settings_password_error text field calls setVisibility(0). That happens once in the rename dialog, where the field is reused to show the naming hint, and four times in the password-change handler: when either password is null, when the two entries differ, when either is empty, and when the new password is shorter than 8 characters. A comment above the rename case exists mainly to say that 0 means View.VISIBLE. The back path resets state and calls this.mainFrame.activity.setPageState(4) before firing "action.back".

None of this is a functional bug. The problem is readability. The literals carry meaning that only lives in a reviewer's head or in a comment that can drift. The same pattern appears across the app. In the schedule page, setVisibility(8) and a MotionEvent action compared with 0 need the same treatment, and the email notify page has a block of 0 and 8 visibility calls. I want each page to use the framework constants so that intent is clear where the value is used.

For the visibility calls the replacement is clear-cut: View.VISIBLE is 0, so switching to it compiles to the same value. Once the constant speaks for itself, the comment on the rename dialog shrinks to the part that still carries information, which is that the error field is reused for the naming hint.

The setPageState(4) call needs more thought. I have to choose a name that matches what the argument really is, not just any constant that equals 4. Because this runs as the user leaves the settings page and goes back, the argument is probably a requested screen orientation that the activity hands to Android. In ActivityInfo, 4 is SCREEN_ORIENTATION_SENSOR, which lets the screen rotate with the device again after the settings page. I should still check setPageState in the activity to confirm that it forwards the value to setRequestedOrientation. If it instead uses 4 as an app-specific page id, then an ActivityInfo constant would mislead readers, and a local named constant would be the right choice. If the orientation reading holds, using ActivityInfo directly means adding the android.content.pm.ActivityInfo import. That is better than creating a private alias that repeats the framework.

The same line of reasoning applies to the other literals in this file. I should only replace a number where the receiving method clearly takes a framework constant. Other integers, such as AppState.liveState being 2 or AppLog.currentPage = -1, are app state values and not framework values, so I leave them as they are. The conditions in the password checks, their order, and the length threshold of 8 stay the same. Only the argument to setVisibility changes.

Because each constant has the same value as the literal it replaces, behaviour should not change at all, and a test should confirm that. In the password dialog, mismatched, empty and too-short entries should each make the error field visible with the correct message, and the rename dialog should open with the hint visible and showing R.string.m_name_type. Pressing back from settings should leave the activity in the same orientation mode as before. If setPageState really is an orientation setter, a check on the requested orientation after leaving the page would lock that down.